Request handlers such as the timing-group add request check the server result against a bare literal 0 to decide whether to write the reply into the local database. The success code should have one named meaning shared by all requests. This keeps the checks readable and consistent.

In AddTimingGroup, once the reply serial matches and isUpdateData says there is no further update, the handler stops the request. It then tests event.getResult() == 0 before saving the timing group through TimingGroupDao and the timings through TimingDao. The same bare 0 appears in many other requests: camera add, IR key modify, timer activation, family user delete, security, SMS check, third-party verify and clothes-horse control. Nothing ties these literals together, so a reader has to guess that 0 means success. I'll compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data and import it in each file.

This only holds if ErrorCode.SUCCESS equals 0. I still need to confirm that constant before swapping it in everywhere, because any other value would quietly turn off these database writes. Nothing else about the flow changes: unregisterEvent, the serial check and the order of the DAO calls stay as they are. A test should send a result-0 event and check that the group and timings are stored. It should also send a nonzero result and check that nothing is written.